The scroll and fling code in the popup list is hard to follow because its field names say the wrong thing. One field named as an X touch coordinate actually holds a sampled pointer Y. Another, named as the frame of the last tap, actually records when that sample was taken. A local width variable is a bare single letter. The wanted outcome is names that say what the values are, so the fling rule can be read and trusted at a glance. The naming should also match the options dialog, which uses the same fling rule. Behaviour must not change at all.

In PopupList the drag handler samples the pointer every third frame (Engine.frameCount % 3 == 0). It stores Engine.pointerY into pressTouchX and frameCounter into lastTapFrame. On release it computes elapsedFrames from lastTapFrame and delta as pressTouchX minus pointerY. A fling starts when the absolute delta exceeds 40 and elapsedFrames is under 10, and only while targetScroll is strictly between 0 and maxScroll. Afterwards lastTapFrame is reset to -1. So pressTouchX is never an X value and lastTapFrame is never a tap time. Both names mislead anyone reading the fling math, and the "X" name in particular makes the vertical delta look like a bug.

I'll rename them to sampleY and sampleFrame, which say what they hold: a recent pointer Y sample and the frame it was taken on. The same pair in OptionsDialog gets the identical names so the two copies of the fling rule read the same. There, touchX also holds the previous pointer Y and becomes lastTouchY. I'm renaming rather than pulling the shared fling logic into a helper. The two dialogs differ in sample rate (every third frame versus every other frame), in drag thresholds and in scroll fields, so merging them is a bigger, riskier change than the readability problem calls for. In calculateSize I'll also rename the single-letter w to labelWidth, since it holds a label's string width plus 20.

These are private fields and a local, so no other class should reference them, though I'll still search the project to be sure. Nothing about the arithmetic, thresholds, the -1 reset, or the Math.max(elapsedFrames, 1) guard changes. A regression check should confirm three things: a quick 40-plus-pixel drag still flings mid-list, a drag at either scroll end does not fling, and the popup width still fits the widest label plus 20.